Activities start the ad SDK through an unclear helper, `c_2.z`, imported from an unrelated image-utilities package. Every screen that shows ads should initialize the ad SDK through its own public entry point, so the code is readable and any future SDK update stays straightforward.

In onCreate, QuizQuestionActivity calls `c_2.z(this, new AdsInitListener(23))` right after setContentView and before looking up the AdView. The helper lives under `com.facebook.imageutils`. Neither the name nor the package says that it initializes ads, and the call site gives no hint of its purpose. The same pattern appears in many other activities: PdfActivity, ProfileActivity, FeedbackActivity, the order-thank screens, and others, each passing its own integer to AdsInitListener. I will call `MobileAds.initialize(this, listener)` directly and swap the import. I'm assuming `c_2.z` only forwards to that method, but I still need to confirm that it does nothing extra. I also need to confirm that AdsInitListener satisfies the initialization-complete listener type.

The change is a two-line swap in each activity. The listener and its integer argument stay the same, and so does the position of the call in onCreate. I could add a shared base-class helper, but that is more restructuring than this needs. Once every caller is converted, `c_2` probably has no users left and can be deleted. A check should confirm that each activity still initializes ads before loading the banner or interstitial, and that nothing else still imports `c_2`.